In the OTP verification screen, the two composables that read the OTP screen state, MainUi and Content, keep it in a one-letter local, `m`. That name says nothing about what it holds, and it makes the timer, OTP field and resend-link code harder to read and review. Give the local a descriptive name in both places, with no change to behaviour.

In both MainUi and Content, the composable pulls `model.numberOTPVerificationScreen` into a local named `m`. It then reads `m.milliSecondsLeft` for TextTimerView, `m.otpValue` for the OtpTextField text and its change callback, and `m.enable.value` as the first argument to `clickableSingle` on the resend Text. Because `m` is opaque, a reader has to scroll up to learn that it is the OTP verification state. This is worse in Content, where the OTP callback's own parameters are also single letters (`k`, `v`) and `m.otpValue.value = k` reads as noise. I'm renaming the local to `otpState` in both functions. A shared helper or a wider refactor would be more change than a readability fix needs.

The name is local in each function, so only the references inside those two bodies need updating. Nothing outside them depends on it, and `model.numberOTPVerificationScreen` itself keeps its name. I'll leave the callback's `k, v` parameters as they are, since the comment above the field already explains that only the first argument is stored. This is purely a rename, so there is no new behaviour for a test to pin down. It is enough that the file compiles and that the existing OTP entry, timer and resend-enable behaviour stays the same.